Lint and the IDE flag redundant casts on almost every findViewById call in our fragments: the hotspot screen, the main menu, the speed test screens and the speed test history list. Each view lookup is wrapped in an explicit cast like (TextView) or (Button) that the compiler no longer needs. The noise buries real warnings and makes the view setup code harder to read. Please clean these casts out across the fragments so the lookups read plainly, without changing which views are found, how they are used, or anything else about how the screens behave.

In HotspotFragment, the view setup currently casts every findViewById result by hand. The settings card gets infoText as a TextView, ssidInput and passwordInput as EditText, securitySwitch as a Switch, saveButton as a TextView and showPasswordCheck as a CheckBox. The main view setup casts scrollView to NestedScrollView, configCard to CardView, and hotspotOnButton and hotspotOffButton to Button. The other fragments follow the same pattern, and SpeedTestMiniFragment even casts to RelativeLayout or TextView just to call setVisibility.

These casts are redundant because findViewById is probably the generic form that returns a T bounded by View, which is what lint's redundant-cast check assumes. In each of these spots the result goes straight into a typed field or local, or a View method is called on it. Java infers T from the assignment target, and for a direct call like setVisibility, View is enough. So the cast adds nothing the compiler doesn't already know, and each one shows up as a warning.

I'll drop the cast and keep everything else the same. Field types, resource ids, listeners and ordering stay as they are, and so do the surrounding logic like the SDK 26 check that hides configCard and the remote config reads. I could move these screens to view binding instead, which removes findViewById altogether. That would touch layouts, build config and every field, though, and it is far bigger than a warning cleanup. Another option is to just suppress the inspection, but that hides the noise rather than fixing it. Removing the casts is mechanical and easy to review.

The thing to check is that inference has a target everywhere. An assignment to a declared field or local is fine. A bare call on the result only resolves View members, so it works for setVisibility. It would not work for a subclass method such as setText, which would need either a typed local or the cast kept. Runtime behaviour should not change either. With erasure, the compiler still inserts a checked cast where a typed value is assigned, so a layout whose id points at the wrong widget type fails at the same place as before. Ids missing from a layout still give null, as they do now, so the existing null check in setHotspotText stays meaningful.

MainMenuFragment, SpeedTestMiniFragment and SpeedTestHistoryFragment need the same treatment so the warning clears project-wide, and any remaining fragments still need a look. Imports for widget types that are no longer named anywhere in a file may then be unused, and lint should tell me which ones. For verification, the build should compile cleanly with no redundant-cast warnings. The hotspot screen, main menu, speed test and history list should each inflate and bind their views, with listeners firing as they do today.